The player has no way to change a track's title, artist or album. Users want an "Edit tags" entry in the player's More menu that opens a small form and saves the values. For a WAV file opened as a document, the new tags also belong in the file itself, not only in the library, so they survive a re-import or use in another app. A write that fails or is refused should show a message instead of crashing.

Today the pieces exist separately. WavTagWriter can write a tagged copy of a WAV file, the repository has copyFileToDocument and updateTrackMetadata, and a repository test chains these by hand. No action joins them, and nothing in the player reaches them. RefusableAction is what turns a refusal into a message, but it only catches IllegalArgumentException. Copying a document through the content resolver can throw IOException, so I'll catch that as well and show its message the same way.

I'll add a TagEdit action for RefusableAction to run. It looks up the row by trackId. If the row is a document whose mimeType contains "wav", then on Dispatchers.IO it copies the document into a cache file, writes the tagged copy and copies that back through copyFileToDocument. A Block built from the coroutine context lets the writer and the copy-back check for cancellation. A finally block deletes both cache files. If the writer refuses the tags and leaves no copy, the document stays as it was. Only after the file step does the row update, so an exception at that point leaves the row unchanged. Other tracks just have their row updated.

Around it, I'll add a "tags" screen in PlayerScreens with three fields and Save, and a menu button that navigates there. The old hand-chained repository test goes, replaced by a UI test. That test edits a WAV whose long old title makes the tagged file shorter, then checks that the document holds the new INAM, that it got smaller, and that its RIFF size equals the length minus 8. This needs a shadow that makes ftruncate really truncate.